Switching video definition in the player starts the video again from the beginning instead of carrying on where the viewer was. Loading a video also ignores the definition the user has already picked and always takes the service's current one. When the definition changes, playback should resume at the same position. A new video should open in the chosen definition when that definition is available, and otherwise in the service default.

At present, switching definition looks up `mInformation.getUrl(level)` and calls `openPlayer(url)` straight away. That builds a fresh player, so `onPrepared` begins at zero and the playback position is lost. In `loadVideo`, the URL always comes from `mInformation.getUrl()`, so whatever is stored in `mDefinition` has no effect on the first load. My fix is to record the position in a field just before reopening the player in the definition-change path, using `getCurrentPosition()`. Then in `onPrepared`, after the layout request and before the `mStartWhenPrepared` check, I seek to that position when it is greater than zero and clear it. I seek in prepared rather than straight after `openPlayer`, because the new player cannot seek until it is prepared.

The stored position has to be reset to 0 in `loadVideo`, or an offset saved for one video could carry over to the next. For the URL in `loadVideo`, I try `getUrl(mDefinition)` first and fall back to `getUrl()` when it returns null, so a definition the video lacks still plays. The position is a long and gets cast to int for `seekTo`. A test should switch definition partway through and check that playback resumes near the old position. It should also check that a new video starts at 0, and that an unavailable `mDefinition` falls back to the default URL.